Several tests open a connection to the program's client listener on 127.0.0.1 port 7191 using their own copy of the same connect-and-retry loop. The duplicated loops can drift apart and are noisy to read. Each test should connect the same way, through one shared piece of test support.

Today testClientListener in PreferencesTest, and the client check in StartTest, each build a Socket to 127.0.0.1:7191 in a loop. On ConnectException they sleep 100 ms and retry. Once the counter reaches 50 they rethrow, so each test has its own copy of the startup wait. The listener comes up asynchronously, which is why the retry exists. Copying it per test is the problem. I'm putting it in AAHarness as a static connectClient. The harness is already shared test support, and this keeps the port, the delay and the retry bound in one place.

The helper returns the socket from inside the try. That removes the null-check loop condition, but it keeps the same count and the same rethrow of the last ConnectException. StartTest can then open the socket directly in try-with-resources. Other exceptions still propagate right away, as before. AAHarness needs the java.net.Socket import. The tests' assertions on the "+OK" greeting stay the same, so they still pin down that a client connects after startup.